Several timestamp variables around the care reminders have names that contradict their units. The `isToday` helpers take a timestamp in seconds but call the parameter `dateMill`. The empty-state check names the current epoch milliseconds `dataTime`, which is easy to confuse with `dateTime`. Please rename these so each name states its unit, without changing any behaviour. This matters because these names invite unit bugs.

In `DateFragment.isToday`, the comment says the input timestamp is in seconds, and the body multiplies it by 1000 before comparing it to the parsed start and end of today. Yet the parameter is called `dateMill`, which reads as milliseconds. Someone might "fix" the multiplication, or pass a millisecond value. The same mismatch exists in the `isToday` of `SelfCareBinder`, so I rename both to `dateSeconds`. In the empty-list branch, `dataTime` holds `System.currentTimeMillis()` and is divided by 1000 before being compared with `dateTime`. Naming it `nowMillis` makes that division self-explanatory and keeps the near-homonym of `dateTime` from being misread.

This is a pure rename. The inclusive bounds, the `<=` comparison and the empty-state messages stay exactly as they are, so the behaviour should not change. I could have changed the functions to accept milliseconds instead. That would mean touching every caller and risking a unit mix-up, which is the very thing I'm trying to prevent, so renaming is the safer fix. Callers that use positional arguments are unaffected. I should still search for named-argument uses of `dateMill` elsewhere. Existing tests, if any, should still pass. A useful test would pin that a seconds value at the start and at the end of today counts as today, and that a value one second outside those bounds does not.